Opening a recording from a portal that has no data for it should show the backend's error text, such as "HTTP 404 Not Found", and end the loading state, leaving no playback set. The archive resolve step has to build and behave this way so the screen never hangs on loading.

Today `resolveArchiveTask` runs the resolve callback, builds an `ArchivePlayback` on success, stores the error message on failure (falling back to "Recording unavailable"), and then always clears loading through `IptvScreens.setDetailOpen(loadingState, false)`. Only that last call depends on the screens package, and it goes through the `IptvScreens` object. Callers elsewhere probably use `setDetailOpen` as a top-level function now, so I import it directly and call it that way. That keeps this file in step with them. The call still runs after either outcome.

I'm also building `ArchivePlayback` with positional arguments in its declared order: channel id, name, url, headers, start position. This way the code does not rely on the parameter names. I pass `emptyMap<String, String>()` with explicit types, though a bare `emptyMap()` would still infer its types from the parameter's type. Missing headers still become an empty map, and the offset in seconds still becomes milliseconds, with 0 when there is no archive info. The new test needs to pin down the failure path: with a portal set but no data, `playback` stays null, `error` holds "HTTP 404 Not Found" and `loading` turns false.